The API callbacks, including MyCarCallback, push results into their LiveData through an unclear one-letter method `j`, and some log through an opaque `a` logger. That makes the code hard to read and maintain. The callbacks should use the standard, readable LiveData and logging calls, with delivery to observers unchanged.

In MyCarCallback, myCarLiveData gets its values through a method named `j`. A 200 response delivers the cast MyCarResponsePojo. Code 80046 delivers null to clear stale car data, and onApiFail also delivers null so observers stop waiting. Code 402 resets the session. The name `j` says nothing about which LiveData operation it is. These callbacks are invoked from network responses, so it is probably the background-safe post rather than a direct set. I'm spelling it as postValue so the threading intent is visible and a main-thread-only setValue doesn't slip in.

The same substitution applies across the sibling callbacks: RsaResponse, PolicySlab, TransactionHistory, AddCar, AddDevice, AssociateDevice, AddDeviceUpdateMail and UpdateDate. Where they import `l0.a.a`, they switch to Timber. The branches and which codes post stay as they are. A test should check that myCarLiveData receives the pojo on 200 and receives null on 80046 and on failure.